The data binding mapper in this camera module still extends a custom binding.core base class. Its method names, collectMappers and getDataBinders, do not match the androidx.databinding DataBinderMapper contract that the other modules' mappers are moving to. The module needs to plug into the standard AndroidX data binding runtime with the same layout lookups, dependency list and null results as it has today.

Right now the class imports DataBinderMapper and DataBindingComponent from binding.core. It overrides collectMappers to return the 17 dependent mappers, starting with androidx.databinding.library.baseAdapters, and it overrides getDataBinders for the View[] case. That override only rejects a known layout whose first view has no tag and otherwise returns null. The sibling mappers are being moved onto androidx.databinding in the same effort, with their own variants renamed (getDataBinderMappers, getDataBinderForViews, and some unclear short names). If this one stays on the old base, its @Override annotations stop compiling, or the runtime never discovers its dependencies.

I'm switching both imports to androidx.databinding and renaming the overrides to collectDependencies and getDataBinder. The signatures and bodies stay as they are, so the tag check and the sKeys table behave the same. The androidx base also declares convertBrIdToString as abstract. The siblings return null from it, and I'll do the same, since this module's BR ids aren't exposed through the mapper.

I'm not keeping adapter methods under the old names, because nothing should call the binding.core API once every module has moved. I still need to check whether any other code calls collectMappers or getDataBinders. A test should confirm that collectDependencies still returns the 17 mappers and that getDataBinder returns null for empty input and for unknown layouts.